The registration code still refers to the old "Welrolio" naming everywhere. It imports the data store and auth manager from the app.welrolio packages, the update manager from welrolio.update, and builds its registration error strings from RegistrationError constants that carry a WELROLIO_REG_ prefix. The rest of the codebase is moving to the WISPr name: packages, classes and error identifiers. This registrar has to follow so that it keeps compiling against the renamed types. The error names it reports, which callers may match on, should use the WISPR_ prefix consistently with the update errors.

At the moment DeviceRegistrar depends on three things under the old name. The first is WelrolioDataStore, which it uses to load tracks for an SSID, to load and save the RegistrationRecord settings, and to check for channels and tracks in isReady. The second is WelrolioManager, which deauthenticates from a captive portal when the device is connected. The third is UpdateManager from the welrolio.update package. The server-response parser maps codes "001" through "010" to RegistrationError values named WELROLIO_REG_*. It throws an Exception whose message is the enum name followed by " Server returned: " and a description. For an unexpected response it returns a WELROLIO_REG_UNEXPECTED_SERVER_RESPONSE exception rather than throwing one.

The need is the project-wide rename. WisprDataStore now lives in app.wispr.api, and UpdateManager and UpdateTask live in a wispr.update package. The update code already reports errors as UpdateError.WISPR_UPD_*. Sibling classes such as AccountStatusTask, LogUploader and DeviceListTask are moving to WisprDataStore in the same way. If this file keeps the old imports and type names, it will probably stop compiling once the old types are gone.

I'll do a straight rename and leave the logic alone. The imports become app.wispr.api.WisprDataStore, app.wispr.auth.WisprManager and wispr.update.UpdateManager. Local variable types and getInstance calls switch to the new class names. Each RegistrationError reference moves from WELROLIO_REG_ to WISPR_REG_ with the same suffix. I could keep the old enum constants as aliases for compatibility, but the update errors set the pattern of using only the new prefix, and keeping both names would leave two spellings for callers to match. The code-to-error mapping stays exactly as it is. That includes the fact that "003", "004", "006" and "010" all map to INCORRECT_LOGIN_CREDENTIALS. The log text and the "Server returned" descriptions also stay the same.

One thing to watch: the parser relies on body.contains checks in a fixed order, so I must not reorder branches while editing. The message format is enum name plus suffix. Any caller that parses or compares these strings against the old WELROLIO_REG_ prefix will silently stop matching, so those callers need a look. The deauthenticate path passes a CaptivePortalResultListener to the manager. Only the manager's type name changes, and the comment about callback timing still applies. The catch around loadTracks still returns true on failure.

Other changes are needed alongside this one. The RegistrationError enum itself has to rename its constants. WisprManager has to exist under app.wispr.auth with the same constructor and deauthenticate signature. The WisprDataStore API needs the same methods used here: getInstance, loadTracks, loadSettings, saveSettings, hasChannels and hasTracks. Any remaining references to the old packages elsewhere, including app.welrolio.api.DatabaseException and similar, need moving as well. A project-wide search for "welrolio" and "WELROLIO" should come back empty afterwards.

For tests, the key thing to fix in place is the error mapping. For each code from "001" to "010", the thrown message should start with the expected WISPR_REG_* name and include the matching server description. An unrecognised body should produce WISPR_REG_UNEXPECTED_SERVER_RESPONSE. A smoke test of getRegistrationState and isReady against WisprDataStore would confirm that the rename didn't change behaviour.